The notice screen, like the other Compose screens, still gets its drawable and string IDs from the old app.resource and app.resource2 packages. It should switch to the current resource packages (app.resources3.DrawableIds and app.resources4.StringResources). That way resource access stays consistent across features, and the old packages can eventually be retired.

Right now NoticeScreen imports DrawableIds from app.resource and StringResourceIds from app.resource2. It uses StringResourceIds.settings_notice as the title of the ContentWithCenteredTitleToolbar. The same pair of imports shows up in many other Compose files: the sharecard color sections, the join-complete dialog, the invite guide sheet, the public events view, the invite recommend dialog and the sticker menu. So this is a repo-wide move, not a fix for one screen. In each file I point the imports at app.resources3.DrawableIds and app.resources4.StringResources and rename every StringResourceIds reference. DrawableIds keeps its name, so only its package changes.

The part that could break is whether the new classes expose the same member names. settings_notice has to exist on StringResources, and whatever drawables this file uses have to exist in resources3. That still needs a check, because the compiler will flag any gap. Behaviour should stay the same: same title, same icons. A build plus a quick look at the preview for the toolbar title should be enough to confirm it.